Compose state objects in this code base are typed under a mix of unclear local names: pn1, lx1, StateHolder, ObservableState and MutableValueState. The same kind of value travels under different labels from file to file, and some call sites cast between them. This makes data flow hard to follow and leaves type checking weak. In this coroutine, the clipboard-import path fills the create screen's type, link and text states. Those parameters and fields should be typed as Compose's own mutable state type, so that readers and the compiler see what they are.

Today the clipboard branch of SaveImageCoroutine (kind 1) takes its type, link and text states as pn1. It stores them in the generic second, third and fourth fields and casts them back to pn1 at both ends: in the copy path, which rebuilds the coroutine, and in the resume body. That body checks UriChecks.I on lq2.F0(content). It then sets the type state to CreateMode.LINK and puts the lq2.F0 form in the link state, or it sets CreateMode.TEXT and puts the raw content in the text state. The only thing the code needs from pn1 is setValue, which is exactly what androidx.compose.runtime.MutableState offers. So naming that interface directly says what the value is, and it does so without adding another wrapper.

I could introduce a local alias or keep pn1 and rename it, but that just moves the opacity elsewhere. Typing against the Compose interface matches what the other files are moving to (LicencesBackAction, SettingsContent, ScreenRequestEffect, IndicatorEffect, MainScreenContent). It also lets SettingsContent stop casting to MutableValueState. The constructor signature, the three casts in the copy path, and the three casts in the resume body all have to change together. Callers that build this coroutine probably pass remembered state objects. Those callers still need a look to confirm that what they hold implements MutableState.

Behaviour should stay the same. The link/text decision, the CreateMode values and the choice of the lq2.F0 form versus raw content are all untouched. A test should feed a URL-like clip and a plain-text clip through kind 1. It should then assert which state receives which value, and that the copied coroutine carries the same three states.